FileUtils.deleteFile keeps its own recursive delete, which duplicates the file helper that comes with the aggregator SDK the app already uses. Deleting a file or directory, contents included, should go through that SDK helper so the app relies on one shared deletion routine.

Right now deleteFile wraps the path in a File and calls a private recursive delete. That helper lists the children, deletes each one and ignores their results, then returns file.delete() || !file.exists(). So a path that does not exist counts as success. The logic works, but it is a second copy of something the SDK already provides as com.belbevo.sdk.util.FileUtil.deleteFile. I would rather call that helper than keep a private recursion that can drift from it. I am not keeping a boolean wrapper around it, because I cannot say how the SDK reports success.

That changes the public signature from boolean to void. Every caller that reads the result will stop compiling, so I need to find those callers and decide what each should do instead. I also need to check whether the SDK helper recurses into directories and how it handles a missing path. The old code treated a missing path as deleted. A test should delete a non-empty directory and confirm it is gone, and call deleteFile on a path that does not exist and confirm it does not throw.